The battery-low receiver keeps only one registration at a time. When a second screen registers, the first screen's receiver is replaced without being unregistered, so it is never released. Also, leaving any screen tears down whichever receiver was registered last. Each screen should register and release only its own receiver.

Right now BatteryLowReceiver holds a single static instance. register replaces it without unregistering the old one, as its own comment admits, so the earlier receiver stays registered against its context and can no longer be reached. The no-argument unregister then drops whichever receiver happens to be current, even when a different activity calls it. In TmodeMainActivity, onPause, onStop and onDestroy can therefore remove another screen's receiver and leave their own behind. I plan to keep a list of receivers and have unregister take the context, removing only the entries whose appContext is that same context. Using an identity check on appContext works because each activity registers with this.

Calling unregister more than once, from onPause then onStop then onDestroy, has to be harmless. After the first call no entry matches, so nothing happens. Every caller needs updating: the Add* activities, TmodeSimpleMenuActivity, SimpleSettingsActivity, GuidePagerActivity, and probably others. Tests should check that two registrations from different contexts survive a single unregister, and that repeated unregisters do not throw.